The drawer screen tests repeat themselves. One test exists only to check that the winning and profit lists stay empty when the server answers a date range without success. To reach that point it logs in, places a bid, declares a result and launches the main screen again, and the main drawer test already does all of that. The suite should cover the failed-answer case for the winning range inside the existing flow, so this setup is not duplicated. The case must stay covered: no rows and a total of "0" when the server returns "Invalid user".

The long drawer test already walks the winning screen. It picks today and sees MILAN DAY with 190 and a total of "190". Then it picks yesterday and expects an empty list and a "0" total. With the real user that second pick only proves there were no wins yesterday, so it says nothing about how the screen handles an unsuccessful reply. The separate aRangeTheServerAnswersWithoutSuccessListsNothing test covers that by switching the stored usrid to "99" before picking yesterday. The backend stub probably answers that with "Invalid user". Everything else in that test repeats setup the main test already does.

So I keep the existing yesterday assertions and put the usrid change to "99" just before that pick, with a comment saying the server answers "Invalid user" and so there are no rows and no total. Right after, I restore usrid to USER, because the test then opens nav_profit and expects today's row with 190. If I forget the restore, that assertion fails for a reason unrelated to the profit screen. I prefer this to keeping two tests because the shared setup is the expensive part, and the existing assertions already state exactly the failure expectation.

One trade-off needs a look. The removed test also checked that the profit list is empty for an invalid user over yesterday, and the merged flow no longer checks that. The profit screen probably handles the failure the same way as the winning screen, but I need to confirm that before I drop the check, or else add a second invalid-user pick on the profit screen before restoring the user. In both places the test must pin an empty list and a "0" total, not only the absence of an error.